The view fields in SearchShopActivity carry a bare @BindView with no view id. ButterKnife cannot tell which layout view belongs to which field, so the screen cannot be bound. Each field should name its layout id so the activity binds and works again.

Right now every @BindView in SearchShopActivity lacks its id argument. That covers the back button, the clear-search icon, the search EditText, the result list, the history layout, the HistorySearchLayout and the delete-history icon. ButterKnife requires the id on @BindView, so the activity probably fails to compile or bind. The other screens in the project have the same gap, and I am filling in their ids at the same time.

I will give each field the R.id of its matching view: iv_back, img_clear_search, search_et, list_search_result, layout_history, history_search_layout and img_delete_history_search. I am keeping annotation binding rather than switching to findViewById, because the rest of the class and its sibling views are built around ButterKnife. Each id still needs a check against the activity's layout so that nothing points at a missing view. A test should open the screen and confirm that every bound field is non-null.